The map loader's two shell sorts, sortByOrder (sprite frames by offsetX) and sortByRank (vertical movers by x), never touch the first element of the array. Whatever sits at index 0 stays there, and a two-element array comes back unsorted. Units and bonuses should come out fully ascending from the first entry on, because anything that relies on that order can otherwise misplace the first item.

Both methods build the gap by repeated 3i+1 and then divide it by 3 on each pass. Each pass starts at n = i + 1, and the inner loop shifts only while n2 > i. With a gap of 1 on the final pass, n starts at 2 and shifting stops at n2 = 1. So array[0] is never compared, read as a key or moved, and only array[1..] ends up ordered. With a two-element array the gap is 1, n starts at 2, and the loop does nothing at all. The comments already describe this behaviour, so this is an off-by-one in the bounds and not a special rule. The usual shell-sort bounds fix it: each pass begins at n = i, and the inner loop runs while n2 >= i, so n2 - i can reach 0. Rewriting the sort or switching to a library sort would also work, but it would change more than needed and would bring the two methods out of step. Both methods share the same gap scheme, so I change them together and rewrite the comments.

For edge cases, arrays of length 0 or 1 still do nothing, because n = 1 is not below the length. Equal keys are still allowed to reorder. A test should sort reversed three-element arrays of units and bonuses and check that they come out fully ascending. A wrong first element is exactly what the old code left in place.